In the view-model factories, the holder fields and constructor parameters have names that do not match the types they hold. In SplashViewModelFactory, preferencesDataSource holds the UserRepository, appRepository holds the NetworkChecker and configDataSource holds the FirebaseRepository. The class comment exists only to explain this mismatch. Readers have to map each name to its real type before they can trust what create passes to SplashViewModel. The names should say what each holder provides, and behaviour must not change.

SplashViewModelFactory keeps three Provider fields, set in constructor order. In create it calls get on each one and passes the results to SplashViewModel, in the order UserRepository, NetworkChecker, FirebaseRepository. The types and the order are correct. Only the names mislead, which is why the Javadoc has to spell out which name holds what. I rename them to userRepository, networkChecker and firebaseRepository, in the fields, the constructor parameters and create. Once the names say it, the comment only needs to say that the factory builds a SplashViewModel from the holders of those three dependencies. I could keep the names and improve the comment, but that leaves the trap in place for anyone reading create.

The constructor is package-private, so a rename does not change any caller's argument order. SplashViewModelFactory_Factory uses the same misleading names (preferencesDataSourceProvider and so on), so I rename it to match. I do the same for the Feedback and Settings factories and their _Factory classes, which repeat the pattern. Those files may be regenerated by the build. If so, their names follow from my constructor parameters, and I should check that a rebuild does not bring back stale names. A test only needs to confirm that create still returns a SplashViewModel built from the three providers' values, passed in the same order as before.